The lambda-style provider classes use an unclear in-project interface, a_2 with a single method a(), instead of Kotlin's standard function types. Kotlin APIs such as lazy and the view-model helpers expect Function0 and Function1, so these classes should implement those standard types.

FactoryProvider is invoked lazily to produce the ViewModelProvider.Factory. It extends j_2 and implements a_2 through a() with no arguments. That a_2 is a bespoke zero-argument function interface. Kotlin code that calls these providers, such as createViewModelLazy and lazy, probably expects kotlin.jvm.functions.Function0 and calls invoke(), so the custom name is the mismatch. I want it to implement Function0 and rename a() to invoke(). The body stays the same: it resolves the owner through ApplicationContexts.getOwner and checks for HasDefaultViewModelProviderFactory. I'm not adding a wrapper or adapter around a_2, because that would only add another layer of indirection.

The same swap has to go into the sibling providers: OwnerProvider, StoreOwnerProvider (its field and the inner provider.invoke() call), ViewModelStoreProvider and CreationExtrasProvider. HomeFragment's local AdapterFactory needs it too, and the single-argument zf.l_2 b() callbacks move to Function1.invoke. Any remaining callers of a() or b() still need a look. A test should check that HomeFragment's viewModel still resolves through the factory, store and extras providers.